The recorder panel has small code-quality warnings that clutter builds and static analysis. There is an icon index written with a leading zero, which Java reads as an octal literal, and two statements end in a stray extra semicolon. Tidy these so the code reads clearly and compiles without these warnings, with no change in behavior.

In RecorderPanel, the third control label's icon is set with Theme.icons[05]. A leading zero makes that an octal literal. It happens to equal 5, so it works, but it misleads readers and trips linters, and a later edit to something like 08 would not compile at all. I'll write it as plain 5, which keeps the same icon. Both places that handle pendingActions[1] call mainWindow.stopSound() followed by a doubled semicolon. That extra empty statement does nothing, but analyzers flag it, so I'll drop it.

Nothing changes at runtime. The icon index stays 5, and stopSound is still called exactly once before pendingActions[1] is reset to false. Because of that, no new test is needed. The check is that the build compiles cleanly and the panel still shows the same icons.